The recording helper (the pause, resume, stop, start and status checks for cloud meeting recording) still calls the old accessor on ConfInstManager for the default conference instance. That accessor is being renamed to `getDefaultConfInst`, so this code will stop compiling. Update these call sites to use the new name so recording control builds again. Behaviour must stay exactly as it is today.

Today every method in RecordHelper gets the record manager the same way: it asks ConfInstManager.getInstance() for the default conference instance through getDefaultConfInstance() and reads recordMgr from it. That covers isCmrInProgress, isCmrPaused, pauseCmr, resumeCmr, stopCmr and startCmr. The conference manager API is moving to shorter names, getDefaultConfInst and getCurrentConfInst, so the old call no longer resolves. The MonitorLogEvent builder is also changing, to init, addParam and build. For this file the fix is only the rename at each of these six call sites.

I could add a small private helper in RecordHelper that returns the record manager once, so later renames touch one line. That is a reasonable idea, but it is a separate refactor. Keeping this to a one-for-one rename keeps it easy to review next to the other call sites being updated the same way, such as ConfEventTracking. The null handling stays as it is: the status checks return false through the elvis operator, pauseCmr relies on short-circuiting so pauseCMR only runs when canControlCMR is true, and stopCmr still records its in-progress and paused state before stopping.

Beyond this file, I still need to search the rest of the project for any remaining getDefaultConfInstance or getCurrentConfInstance callers. A full compile is the main check here. A useful unit test would fake the conference manager with a null recordMgr and confirm every method returns false. A second test should confirm pauseCmr never calls pauseCMR when canControlCMR returns false.